The permission helpers in our base activity use bare magic numbers: a permission check is compared against 0, and API-level gates use 23. The activities that request camera and location permissions also pass raw request codes such as 100001 and 100002, which must match their success and failure switch cases by hand. This is hard to read and easy to get wrong. The permission code should use named, self-explanatory values and behave exactly as it does now.

In the base activity, checkPermission asks the package manager about a permission for the hard-coded package and treats a result of 0 as granted. findDeniedPermissions and findRefusePermissions are annotated @TargetApi(23), and they and checkSinglePermission branch on Build.VERSION.SDK_INT >= 23. None of this is wrong, but a reader has to know that 0 means granted and that 23 is Marshmallow, the runtime-permission level. I am replacing these with the framework's own names, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. They equal 0 and 23, so every comparison and gate keeps its current boundary. Devices below M still take whatever non-runtime path follows each check.

The request codes suffer from the same problem and are worse, because each code is repeated in three places per activity. MainActivity uses 100001 for location and 100002 for camera. FeedbackActivity, BindIDPhotoActivity and ProblemReportActivity each use 100002 for camera, and their comments warn that the number must match the switch cases. I will define these codes once in ConstData with the same values, then use them in each checkSelfMultiPermission call and in the onPermissionSuccess and onPermissionFailed cases. Switch cases need compile-time constants, so the fields must be static final ints. FeedbackActivity, BindIDPhotoActivity and ProblemReportActivity need the import added, and the comments should name the constant instead of the number. Behaviour stays the same, so a test would only confirm that the grant and deny callbacks still fire with the matching codes on API 23 and above.